When the server announces a newer content version but that version's files cannot be downloaded, the app records the new version as current anyway. On the next launch, especially offline, it believes it is up to date, the files it needs are missing, and the content that was already cached can no longer be played. A failed update should leave the previously cached version fully usable. Related gaps should also be covered: a button section with no anchor entry should default to top instead of crashing, and the content base URL should reflect the loaded version.

Right now, the ini-processing step in MainActivity writes the server's ini straight to mLocalIniPath as soon as parsing succeeds. That happens before DownloadFilesAsync has fetched anything. If the download then fails, the local version.ini already names the new version. On the next start the version comparison sees nothing to do, and the app points at files that were never written. The cached version's files are still on disk, but nothing refers to them any more.

My fix is to defer the write. I will keep the parsed server ini in a field, mServerIni. I write it immediately only when mLocalFilesUpToDate says no download is needed. Otherwise DownloadFilesAsync stores it after the files and the locales load successfully, right after it reports 100%. I considered the alternative of keeping the early write and restoring the old ini on failure. I rejected it because every error path would have to remember to roll back, and a crash mid-download would still leave the new version recorded. Committing only on success is simpler and holds up better.

While I am in the download code, I want the input and output streams closed in a finally block, so that a failed transfer does not leave the partial file held open. I also have two smaller fixes. ButtonData.setAnchor calls value.equals and throws on null, so a section without an anchor entry breaks loading. Comparing from the constant side lets null fall through and leaves the default ANCHOR_TOP. In the config read, vungle is parsed first inside the same try. A missing or non-numeric value therefore skips every youtube setting, so I will move it last. The server URL construction also changes, and AppConfig.baseUrl should end up as the versioned content path.

The new test loads once to learn the cached video path. It then builds a stub directory whose version.ini is the normal one with the date bumped to a later one, but with no content files, and copies youtube.properties alongside so that part still serves. It starts StubServer on that directory and loads again, which should still hand over the old video. Then it makes the servers unreachable and loads a third time. The intent must be non-null and carry the same video location. That pins down the case where a failed update followed by an offline start still works. In the existing test I will also assert that the first button, whose section has no anchor, is ANCHOR_TOP, and that baseUrl equals the versioned URL.